The course detail screen crashes when the detail response comes back without a `course` object. The success callback reads `detailInfo.course` to decide whether to show the customer-service entry, to store the subject, to hide prices for free courses, and to style the purchase button, and any of these can throw. The screen should still render whatever it can from the response, without crashing, when `course` is absent.

In the detail request's success callback, the fragment feeds `detailInfo` to the adapter's cards and then reads `detailInfo.course.onlineService`, `detailInfo.course.subject`, `detailInfo.course.freeCourse`, and `buttonStatus`/`sellStartTime` with no null check. If the server omits `course`, the first of these reads throws a NullPointerException and the screen dies. I will guard each access on its own rather than returning early from the whole callback when `course` is null. An early return would also skip the card updates after the service-layout check, such as the price card's `setData` and `notifyItemChanged`, and the price-branch logic that sits between these spots. That work either does not read `course` or I have not traced whether it does, so it should keep running.

With these guards, a missing `course` means the custom-service layout becomes INVISIBLE, the same as when online service is off. `subject` keeps its earlier value. The free-course hiding is skipped, and `CourseTextStyler.applyStyle` is not called, so the purchase button keeps whatever state it had before. The card `setData` calls and the price branches should still be checked for their own dereferences of `course`. A test should feed a detail with null `course` and confirm there is no crash, the service layout is invisible, and the cards are still updated. It should also confirm that a populated `course` behaves as before.